The single and multi game carousels do not get their intended card widths. When either carousel's adapter is built, the base adapter asks for the card width during its own construction, before the width setting passed in by the factory has been stored. The result is probably a resource lookup failure or a wrong width. Both carousels should build reliably and use their own configured card widths.

Today `FixedWidthGameCarouselAdapter` takes an `itemWidthRes` in its constructor, calls `super(...)`, and only then assigns the field. Its `getBaseItemWidth` override reads that field. The base `GameCarouselAdapter` calls `getBaseItemWidth` from inside its constructor, so at that moment `itemWidthRes` is still 0. `getDimensionPixelSize(0)` then probably throws or gives a meaningless value. `visibleItemCount` has the same timing, but nothing reports it as read early, so I'll leave it as a field. I still need to check that the base constructor doesn't also reach anything that reads it.

Reordering the assignment isn't possible in Java before `super`. Passing a pixel width into the base constructor would change the shared base signature and every other subclass. Instead I'll make `FixedWidthGameCarouselAdapter` abstract and drop `itemWidthRes`. In `CarouselAdapterFactory`, `createSingleCarouselAdapter` and `createMultiCarouselAdapter` will each return an anonymous subclass. Each one overrides `getBaseItemWidth` with its own dimension constant, which needs no instance state and so works during the base constructor. That means importing `Resources` in the factory and updating the class comment. I should also check whether anything else constructs `FixedWidthGameCarouselAdapter` directly, because the abstract class won't allow that. One side effect is that the anonymous classes implicitly hold a reference to the factory, which is probably harmless. A test should build both adapters without an exception and check that each reports the pixel size of its own dimension resource, single versus multi.